The sender and receiver each hard-code the file-copy buffer size (262144) and the maximum message frame length (8 MiB). Because they are written differently in each file, they can drift apart and break the protocol. Both sides should take these values from one shared place.

Right now FileReceiver allocates a 262144-byte buffer when it streams file content. It rejects a frame length that is zero or negative, or greater than 8 * 1024 * 1024. FileSender repeats both numbers, but writes the limit as the literal 8388608. These are protocol parameters that both ends must agree on. Having two spellings in two classes invites a silent mismatch: one side would accept frames the other rejects. I want both to refer to TransferProtocol.BUFFER_SIZE and TransferProtocol.MAX_MESSAGE_SIZE instead.

The comparison logic stays exactly as it is. Lengths of 1 through the maximum pass, and exactly the maximum is still allowed. The exception messages stay unchanged. I still need to confirm that TransferProtocol defines these as compile-time constants with the current values, 262144 and 8388608. A test should check that a frame of exactly MAX_MESSAGE_SIZE is read, and that one byte more, zero, or a negative length throws. It should also check that a file larger than one buffer round-trips intact.